When a fragment is opened through BackgroundFullAct.showFragment, it comes up inside the plain BackgroundAct host, not the full-screen one. Callers who ask for the full-screen host get the other activity's layout and behaviour. They should get the full-screen activity, as the method's class implies.

The static showFragment on BackgroundFullAct first registers the dismiss callback with FragmentLifecycleManager. It then builds an Intent that targets BackgroundAct.class, not its own class. The extras are ARG_FRAGMENT_BUNDLE_PARAM and ARG_FRAGMENT_CLASS_NAME_PARAM. So every call lands in BackgroundAct, which looks like a copy-paste slip from the sibling class. The fix is to point the Intent at BackgroundFullAct.class and keep the rest as is.

The extras keep the same key names, which are probably resolved inside this class. I still need to check that BackgroundFullAct reads them the same way BackgroundAct does, and that it is declared in the manifest; otherwise startActivity will throw. A Robolectric test should call showFragment from a built Activity. It should then assert that the next started activity's component is BackgroundFullAct and that both extras are present.